The tracker's page hook is a class called CardView2, which reads like a UI widget and hides what it does. Activities that inject themselves into the tracker, such as the full-screen React video activity, should use a name that says it is the tracker page hook. Tracking behaviour must not change.

The class in lib.base.tracker.hook keeps a volatile currentPage and has a static inject(Activity) that pages call when they are created. Its own doc comment already calls it the tracker's page hook, but its name is CardView2. That name suggests a view component, so anyone reading ReactVideoFullScreenActivity.onCreate sees CardView2.inject(this) before super.onCreate and cannot tell it is tracking. The fix is a plain rename to TrackerPageHook in the same package, including the private constructor. I am not adding a deprecated alias or a forwarding class. That would keep the misleading name alive, and the class is final with a private constructor, so no outside code can subclass it.

In this activity only the import and the one inject call change. The call stays in the same spot, before super.onCreate. Every other caller of CardView2 across the project has to be updated too, and I still need to search for them, including any reflective or string references. A test should check that after onCreate, the current page the hook records is this activity, just as it was before the rename.